Editing a saved passenger in the train form's passenger history has two problems. First, the title someone picks (Nyonya, Nona or another) is never sent to the server, so the server always gets an empty title. Second, the typed values are written straight into the history entry before the user confirms and before the server answers. If the user cancels or the update fails, the history list still shows the unsaved edits. Edits should reach the local history only after the server accepts them, and the chosen title should be saved like the other fields.

Right now `onEditSaveClick` writes the non-empty inputs straight into the `historyEntity` it receives. It maps the title text to MRS, MS or TN and overwrites `nama`, `nik` and `tgl_lahir`. Then it asks for confirmation and hands the same object to `onEditConfirmed`. That object is probably the same instance held in `historyList`, which the history dialog is rebuilt from after an edit. So a cancelled confirmation or a failed server call still leaves the edited values in the list. Separately, the request composer sends `gelar` as an empty string, so the mapped title never reaches the server at all.

The fix is to work on a copy. At the start of `onEditSaveClick` I'll build a new `PassengerHistoryEntity` from the existing fields using the six-argument constructor the class already offers (gelar, nama, nik, hp, tgl_lahir, idPenumpang). The overwrites go onto that copy, and the copy is what gets confirmed and sent. I could instead snapshot the old values and restore them on cancel or failure. That means rollback code in every exit path, including the network error callbacks I'd have to trace. A copy that never touches the original is simpler and can't leak.

The copy means the list has to be updated on success. In the `isOK()` branch of the response handler, I'll walk `historyList` and, for any element that is a `PassengerHistoryEntity` whose `idPenumpang` equals the edited one's, replace it with the edited object. The `instanceof` check is there because the list might hold other item types, such as headers; I haven't confirmed that, so the guard is cheap insurance. Matching by id rather than by reference is needed because the copy is a new object. I replace every match instead of stopping at the first, which is harmless if ids are unique. If `idPenumpang` can ever be null, the `equals` call would throw, so that field's origin still needs a look. The reopened history dialog should then show the saved values.

In the composer, `gelar` now takes `historyEntity.gelar`, which in this path is the edited copy's title. If the user left the title field empty, the copy keeps the original title, so that gets sent rather than a blank. I'll also check what the server expects for an empty title. The confirmation text should use the copy's `nama` so the dialog names the person as edited.

A test should cover three things. First, cancelling the confirmation leaves the entry in `historyList` unchanged. Second, a failed response also leaves it unchanged. Third, a successful response replaces the entry with the same `idPenumpang`, and the request carries the mapped title (for example "NYONYA" becomes MRS) instead of an empty string.